When a user enters a height of a whole number of feet, say 5 ft 0 in, the app treats the height as unset. The inches value is stored as "0", and a "0" counts as blank. As a result, the weight graph leaves out the estimated weight-gain band and its key. The estimate should treat any non-zero feet value as a valid height, so users of exact-foot heights get the same graph as everyone else.

In GraphView, the validity check blanks `ii` whenever the initial inches string matches "0" or "0.0". It then treats the height as present only if inches or centimetres is non-empty. `drawEstDataKey` applies the same test directly to the "initialInches" and "initialCentimeters" preferences. Height is stored split into feet and inches. So at 5 ft 0 in the inches part is "0", both checks say there is no height, and neither the band nor its key is drawn. Graphs has the same logic when it decides whether to draw the estimate, so it needs the same fix, or the activity and the view will disagree.

I keep the "0 counts as unset" rule and add a condition: inches are blanked only when the feet value, from `DBManager.loadPrefs(mContext).getHeightFeet()`, is also 0. Likewise, the key is drawn if feet is non-zero. I leave the string-matching approach alone and read feet from the stored prefs rather than adding a new preference key, because feet already live there. Edge cases: 0 ft 0 in with no centimetres must still count as unset, and centimetres alone must still work. A test should set the inches preference to "0" with feet set, open Graphs, and check that the pre-pregnancy prompt is hidden. It should also check that drawing the graph paints the band and key paths, 3 in total with the weight line.